When I search from the categories tab and then tap a category in the results, the search closes, but the home channel list stays filtered by the old query. Going back and switching to the channels tab shows a partial list, and possibly the empty message. Closing the search this way should leave the home list whole.

When the toolbar search collapses, `SearchExpandListener` shows the favourites and refresh buttons again. It calls `MainActivity.applySearchQuery(activity, "")`, which clears the filter of the list on screen, and then resets `searchState` to -1. The home list in `activity.sportsFragment` probably gets the query as well while the search is open. When the search is closed by a category tap, the list on screen is not the home list, so clearing "the shown list" misses it and its `filterChannels` state keeps the stale query. My fix is for the collapse handler to also call `sportsFragment.filterChannels("")`, guarded by a null check in case that fragment does not exist yet. I put this in the collapse path and not in the category-tap handler, so every way of closing the search resets the home list. I also update the class comment to match.

The test starts on the categories tab, expands the search, and types "new" until one category is left. It taps that category and waits for `categoryFragment.channels`. It then presses back and selects the channels tab. It should assert that the home adapter has all 4 items and that its `emptyText` stays GONE, both after the tap and on the home tab.